When a player logs out while the in-game purchase (order) screen is open, the screen closes, but the game's own logout callback never fires. The game is never told about the logout. Logging out from the order screen should close it and also reach the game's callback, exactly once.

Today GamePropsBuyActivity, during setup, calls setOnLogoutCallbacks with a lambda that only calls finish(). That replaces whatever logout callback the game had registered through XTApiManager. A logout while the page is up therefore closes the page but never reaches the game. Nothing puts the game's callback back afterwards either, so later logouts probably still go to the activity's stale lambda.

I'll read the existing callback with getOnLogoutCallbacks and keep it in a field. Then I'll install a wrapper that calls finish() and forwards the flag to the saved callback when it isn't null. In onDestroy I'll put the saved callback back. Chaining keeps the single-slot design without adding a listener list to the auth API.

The test signs in and buys for 30.0, then waits for the order. It logs out and waits for the screen to finish. Then it asserts that the game's callback received exactly one call, with flag 1.